When the server rejects an SMS reminder change with a non-zero code, the app still stores the new SMS setting locally. The stored setting then no longer matches the server. The SMS setting should be saved only on success, as the call setting already is, and the server message should still be shown on every response.

Right now onSmsResponse calls getDataManager().setRemindSms(checked) on any response and then shows response.getMessage(). onCallResponse is different: it saves setRemindCall only when response.getCode() is 0, and otherwise goes to its failure branch. So a failed SMS toggle still persists the new value, and the local preference disagrees with the server. Both the Javadoc and the call comment describe this difference as intended. It is really the bug.

I'll wrap the SMS save in the same code == 0 check and leave the showMessage call outside it, so the user still sees the server text on success and on failure. Showing the message only on failure, as the call path does, would be a separate behaviour change, so I'm not doing that here. Both comments need updating: the Javadoc and the call comment should now say that SMS and call saving agree, while message display still differs. A test should feed a non-zero code and check that setRemindSms is never called but the message is shown. It should also check that code 0 saves the value and shows the message.